Confirmation dialogs are awkward to use from Kotlin screens. Kotlin callers cannot reach the styled confirmation factory held on the companion object. Every screen that listens for a confirmation must also write out all three callbacks, even when it only cares about one. Kotlin code needs a plain way to create a styled confirmation, with the title optional, and listeners should be able to handle only the outcomes they need.

Today the styled factory is only reachable as `companion.newStyledConfirmation(...)`. Kotlin callers can't name the field that holds the Companion, so they can't call it. I'll add static `newStyledConfirmation` overloads on `DialogConfirmation` that delegate to the companion. One overload takes a title. The other leaves it out and passes an empty string, which matches the companion's own default. The new `DialogConfirmationFactory.createInstance` already relies on the five-argument form. I'm not adding a separate Kotlin-facing wrapper class, because keeping the statics on the dialog keeps one entry point.

`ConfirmationListener` currently declares `onNegative`, `onDismiss` and `onPositive` as abstract. Every implementer has to stub all three. Making each one an empty default method lets listeners override only the callbacks they need, and existing implementations still compile. Each default should do nothing. A test should check two things. First, the four-argument overload produces the same dialog as passing "" as the title. Second, a listener that overrides only `onPositive` gets no-op calls for the other two.